ChatActivity, like several other screens, calls the image loading library through short, unclear names (f_2, f_2.a()). The chat screen's scroll-listener setup is hard to read and maintain because of this. It should use the library's real, documented API so the code is understandable and consistent with the rest of the app.

In ChatActivity the message list gets a ScrollListenerAdapter built from f_2.a() and a VoicePlaybackCallback. f_2 is the image loader singleton, but the name says nothing about that. ScrollListenerAdapter, MessageListAdapter, RefreshLayout, GroupChatActivity and the setup in BaseApplication are all moving to Universal Image Loader's ImageLoader, PauseOnScrollListener and ImageLoaderConfiguration. ScrollListenerAdapter's constructor will take an ImageLoader instead of f_2, so ChatActivity has to switch too or it won't compile.

The fix here is small. I replace the f_2 import with ImageLoader and pass ImageLoader.getInstance() where f_2.a() was. I don't want a local wrapper or a leftover alias, because the other call sites all use getInstance() directly and mixing styles would bring the confusion back. Order still matters. BaseApplication initialises the singleton with init(configuration) at startup, before this activity calls getInstance(). That should stay true. A check should confirm that the chat list still scrolls and pauses image loading as before, and that voice playback still gets its scroll callbacks.